When the device is offline as a meeting opens or closes, the app's calls to the backend that record starting, joining, leaving or releasing a meeting fail once and are lost, so the backend's view of the meeting goes wrong. Each of these calls should be sent again after growing pauses, three times in all, and then stop. Also, a main or join screen that has been closed should no longer listen to the meeting service. The shared test setup needs to support tests that pin down both behaviours, with no real network involved.

The test base class currently resets the Zoom SDK between tests by flipping its isInitialized flag and clearing the meeting service's mListListeners. It finds that field through the runtime class of whatever getMeetingService returns, and reads it inline. I want a small reusable accessor, meetingListeners(), so that the reset and a new test can share it. That test builds the main and join screens, checks that each is registered as a listener, destroys it, and checks that it is gone. I also want to look the field up on MeetingService.class directly, rather than on the runtime class, so the lookup doesn't depend on the concrete type returned.

For the retry tests I need an API that fails every request as if offline and lets me count how often each endpoint is hit. The test base already builds Retrofit with GsonConverterFactory, so I build an OkHttpClient with an interceptor that records the path without its leading slash and throws an IOException. A Retrofit instance on top of it uses Constant.API_URL and that client. Tests then swap it into the activity's mApiService before the meeting screen opens. The interceptor runs on OkHttp's dispatcher threads, so the counts go in a ConcurrentHashMap.

Timing is the tricky part. The retries are probably scheduled with delays on the main looper, while the failing calls run on background threads. So the helper advances the main looper's clock one second at a time inside idleUntil, until the path has been sent four times (the first try plus three retries) and the dispatcher has no running or queued calls. I need that settled check, or a call still in flight could slip past the count. After that it idles a further minute and waits for the dispatcher to settle again. Then it asserts the count is exactly four, which proves the retries stop and do not go on forever.

The app code has to change too: the calls for startMeeting, joinMeeting, leaveMeeting and releaseAPI need retries with growing pauses, and the main and join activities must unregister from the meeting service when destroyed. The tests in the meeting and join test classes should pin down four sends per endpoint and listener removal on destroy.